A menu row created in code rather than inflated from a layout does not behave like the inflated rows. It should build its contents and accept taps the same way, so that screens can add rows programmatically without special handling or crashes.

Today the single-argument `MenuItem(Context)` constructor only calls `super(context)`. It never runs `initView`, so the `menu_item` layout is never inflated into it and its gesture setup probably never happens either. `initView` itself assumes `attrs` is non-null: its comment says so, and it loops on `attrs.getAttributeCount()` directly. Calling it from the code constructor with null would throw. The fix is to have the code constructor call `initView(context, null)` and guard the attribute loop with `attrs != null`, so a null attrs just sets no text. I prefer this to writing a separate code-only setup path, because that path would drift away from the inflated one.

In the menu test I create a `MenuItem` from the activity and attach a click listener that counts. I tap it through `Phone.tap` and assert exactly one click. That shows a code-made row takes a tap just as an inflated row does.